Loading data from a stream sometimes comes back truncated: only the first chunk that arrives is kept, even though more bytes follow. The stream is also never closed afterwards. The whole expected content should be loaded, and the stream should be released once reading is done.

Right now the method computes an expected size i. If i is zero it returns null. Otherwise it allocates a buffer of i bytes and calls datainputstream.read(buffer) once, keeping l, the count that call returns. A single read is allowed to return fewer bytes than requested, so on a slow or chunked source l falls short of i and the ByteBuf of length l built afterward holds only part of the data. Neither path ever closes datainputstream.

I want to loop on read(buffer, l, i - l), adding each result to l, until l reaches i or read returns a non-positive value. That keeps the "keep only what was read" behaviour when the stream ends early. I prefer this over readFully, which throws EOFException on a short stream and would drop the partial bytes.

An IOException part way through still leaves l at whatever was read so far. I close the stream on both the early-null path and the normal path, and ignore any exception from close. Callers that reuse the stream after this call probably need a check.

A test should feed a stream that hands out data in small pieces and check that all i bytes come back. A second test should check that a stream ending early gives a shorter result, not an error.